Rounded corners in image cards and placeholders compute their dp-to-pixel radius through an opaquely named helper (e_2.b, and elsewhere d_2.b or a context extension b). No one reading the code can tell what it does. Several screens should use one clearly named density conversion, so the intent is obvious and the behaviour stays the same everywhere.

In ImageLinkModel's bind method, the GradientDrawable placeholder, the RequestOptions CenterCrop plus RoundedCorners transform, and the WebpDrawable optional transform all take their radius from e_2.b(holder.icon.context, 4). The comment depends on that shared call to promise matching corners. Other files express the same idea through different unclear helpers: d_2.b in PublishVideoActivity, a context.b(4) extension in CoverImageObserver, and e_2.a for a dimension resource in MultiCardView. I'm moving the dp helpers to one DensityUtils.dpToPx(context, dp) that takes a dp value and returns pixels, and the e_2.a dimension lookup to context.resources.getDimensionPixelSize. That way the value in each call reads as dp.

Changing only the names keeps things simple. I keep the existing call sites and the literal values (4 here) rather than hoisting them into shared constants. In ImageLinkModel I swap the import, update all three call sites, and update the comment so it names the new function. The placeholder and both transforms have to keep using the identical call, or the corners stop matching while the image loads. I'm assuming dpToPx rounds the same way e_2.b did, which still needs a check. A test should show that dpToPx(context, 4) returns the old value at a few densities, and that the placeholder radius equals the RoundedCorners radius.